The onboarding fragment is hard to read and maintain. Its Rx chains, action bar setup, pager wiring, dialog display and teardown all call short, meaningless names and import single-letter extensions from an unclear `ws` package. Nobody can tell at a glance what each call does, which lifecycle hook the teardown override is tied to, or which thread work runs on. I want the fragment written against the real RxJava 3, AndroidX and Android framework names, with the same behaviour as today. I also want its two content-related fields kept out of the public surface.

The fragment does several things today. It subscribes to the error dialog events, the next-page subject, the retry count, the submit clicks and the email-verified subject. It also starts an email verification chain built from `SingleDoOnSuccess`, `SingleDoOnError`, `CompletableFromSingle` and `CompletableOnErrorComplete`. Every link in these chains goes through an opaque name: `.m(Schedulers.io())`, `.q(AndroidSchedulers.mainThread())`, `.w(500L, TimeUnit.MILLISECONDS)`, `.i(onError, onNext)` and `.b(disposables)`, with `b` and `i` imported from `ws`. Outside the Rx code it is the same story: `p(true)` on the support action bar, `binding.pager.b(listener)`, `.q3(childFragmentManager, "")` on the dialog, and a teardown override called `D2` that calls `disposables.d()`.

The cause is only naming. Each short name maps cleanly onto a well-known call once I look at its arguments and receiver. A scheduler handed to a Completable before subscribing is `subscribeOn`. A main-thread scheduler in the middle of a chain is `observeOn`. A long plus a `TimeUnit` is `delay`. Named `onError`/`onNext` lambdas mean `subscribeBy`. Adding to a `CompositeDisposable` is `addTo`. A boolean on the action bar is `setDisplayHomeAsUpEnabled`. A listener on the pager is `addOnPageChangeListener`. A fragment manager plus a tag on a dialog fragment is `show`. So I will switch the `ws` imports to `io.reactivex.rxjava3.kotlin.addTo` and `subscribeBy` and use the real method names throughout. The new `VideoSettingFragment` already uses `addTo` and plain RxJava 3 operators, and the `app.account2` helper uses plain RxJava 3 operators, so the two agree.

One option the code itself suggests is to keep the short names through import aliases, which is how the recently-viewed fragment brings in `addTo as b` and `subscribeBy as i`. That compiles, but it keeps the unreadable call sites, which is exactly the problem. It also does nothing for the non-Rx calls like `p`, `q3` or `D2`, which aren't extensions at all. Writing the real names out is the only change that actually clears things up here.

The teardown override needs the most care. `D2` is unclear on its own. In the recently-viewed fragment the same name becomes `onDestroy`, but here every subscription it cleans up is made in `onViewCreated` or from the view's submit click, and the KDoc ties it to those. So `onDestroyView` is the hook that matches. I keep the order of disposing first and then calling `super`. I read `d()` as `dispose()`, which keeps today's behaviour. A disposed `CompositeDisposable` drops anything added to it later, though, so I still need to check whether this fragment's view can be recreated. `VideoSettingFragment` uses `clear()` in the same spot.

I also make `onboardingContentViewModel` and `pagerAdapter` `internal`. They are probably only touched by collaborators in the same module, such as `OnboardingPageChangeListener` and `EmailVerificationObserverAction`, but I need to check callers in other modules before narrowing them. Everything else stays the same. Errors are still swallowed by `Functions.alwaysTrue()`, the 500 ms delay before finishing with `RESULT_OK` stays, and the `isFinishing` guard on page advance stays.

Tests should pin down the following:
- Email verification subscribes on the io scheduler and completes even when the request fails.
- An error dialog event shows the yes/no dialog in the child fragment manager.
- An email-verified emission finishes the activity with `RESULT_OK` only after the 500 ms delay, checked with a test scheduler.
- An error on that stream shows the error state instead.
- `onDestroyView` disposes every subscription, so nothing emitted afterwards reaches the fragment.